The home screen's cached feed is reused whenever the stored hour of day matches the current hour and the store is the same. The day is never checked. A feed saved at 14:00 yesterday is therefore served again at 14:00 today, so menus, prices and availability can be a day or more old. The cache should only count as fresh when it was saved today, in the same hour, for the same store.

Right now UenPreferences keeps three things with the feed: the reply, the business id, and Calendar.HOUR_OF_DAY as an int. HomeFragment reuses the cache when getFeedResponseTime() equals the current hour and the business id matches. Only the hour is compared, so any later day at the same hour also counts as a hit. I could swap the hour for a full timestamp and compare by range. That would change what getFeedResponseTime() returns, and its callers depend on it meaning an hour. A smaller fix is to store a second key holding the calendar date, written in the same edit as the reply, and add a boolean check. HomeFragment then adds it to its condition. I format the date with Locale.US and "%tF" so the stored string is a stable yyyy-MM-dd no matter what the device locale is.

For edge cases, a cache written before this change has no date key. Defaulting to an empty string means it reads as stale and is fetched once, which is what I want. Midnight is covered because the date changes. The test should first keep the same-store, same-hour reuse case passing. It should then overwrite feed_response_date with an old date and check that a new HomeActivity fetches again instead of showing the cached menu.